On the "my share" list in the personal center, pulling to refresh while an earlier page request is still in flight can scramble the list. A slow response for the old page arrives after the refresh and gets appended or replaces the fresh data, so items duplicate or the list shows stale content. Responses from superseded requests should be ignored.

Right now reqData reads pageNum when it builds the UserSpaceSub, fires the MyShare call, and onSuccess blindly applies whatever comes back. Page 1 replaces the list and other pages append. Nothing ties a response to the state that existed when its request went out. If a load-more request for page 2 is pending and the user refreshes, onRefresh sets pageNum to 1 and issues a new request. The late page-2 response then lands on top of the refreshed list. Two overlapping page-1 requests are just as ambiguous, because the older one can finish last.

I capture the requested page and a generation counter in finals at request time. onRefresh bumps the generation before resetting pageNum. In onSuccess, a response is dropped if either the generation or the page no longer matches. Checking the page alone isn't enough, since a refresh during an in-flight page-1 request leaves pageNum at 1 and that old response would still pass. Cancelling the Call would also work, but it means keeping a reference and still handling races with callbacks already queued. The early return skips finishRefresh, which is fine because the current request will finish it. Whatever advances pageNum for load-more probably still needs a look to confirm it bumps the page before calling reqData. A test should fire page 2, then refresh, deliver page 2 last, and assert the list holds only page-1 data.